The base activity's helper for putting text into the shared title bar is called `setTitle2`. The name says nothing about what the method does. It reads like a leftover variant of the framework's `setTitle`, so anyone adding a new screen has to open the base class to learn which one to call. The helper should get a name that says plainly that it sets the title text. Every screen that sets its title this way, including the format conversion screen with its per-type titles, should move over to that name. What each screen shows must stay exactly the same.

In `BaseVBActivity`, `setTitle2(String title)` stores the title in a field and then looks up `R.id.m_title_tv` to set the visible text. A comment notes that the title is stored even when the layout has no such view. The format conversion activity calls it once in `initView` with the generic "格式转换" title. It calls it again in `configureFormat`, where each `conversionType` branch gives a specific title, such as "PDF转Excel" or "Word转PDF", and also sets the tip text and, in most branches, `targetFormat`.

The trouble is only the name. `setTitle2` sits next to Android's own `setTitle` and suggests a second flavour of it, when what it really does is write into our custom title `TextView`. I don't want to override `setTitle` itself. That would mix our layout-specific behaviour into the framework's contract and could interfere wherever the framework calls `setTitle`. A distinct, descriptive name, `setTitleText`, keeps the two apart and says what it does.

So this is a pure rename. The method body stays as it is: it still stores the title, still looks up `m_title_tv`, and still tolerates layouts without that view. In this file I only change the call sites. The order stays the same, generic title in `initView` and then the type-specific one in `configureFormat`. The `targetFormat` values and tip texts stay untouched. I leave alone the oddities I notice, such as the bare `case 8` for PPT to Word and the fact that neither that branch nor Word to PPT sets `targetFormat`. They are outside the scope of a rename. Callers that pass a possibly null title, like `ArticleOriginalActivity` with `type`, keep that same behaviour, because the body doesn't change.

Every subclass calling the old name has to move in the same step, or the build breaks. That covers the PPT, template, subscription, VIP, contact, binding, search, article and result screens, among others, and probably more files I still need to sweep. I'll grep the whole project for `setTitle2`, including any Kotlin or test sources, so nothing is left pointing at a method that no longer exists. I'm not keeping a deprecated alias, because all callers are in our codebase.

There isn't much behaviour for a test to pin down beyond compiling. Still, a useful check is that the format conversion activity, launched with a given conversion type, shows the matching title in `m_title_tv`, for example "PDF转Word" for the PDF to DOC type. Another is that calling `setTitleText` on a layout without `m_title_tv` still stores the title and doesn't throw.